The video check in the image picker misbehaves on some files. When a video's MIME type cannot be found, or the type has no slash, the method returns false without releasing the MediaMetadataRetriever. When the retriever reports no duration, the method throws instead of rejecting the video. The check should release its resources on every path and reject such videos cleanly instead of crashing.

The method sets up a MediaMetadataRetriever and tries to read the MIME type. If that yields nothing, it may fall back to a content resolver cursor. It returns false early when typeMetaData is still null, or when the type has no "/". Both early returns skip the release() call that comes later, so the retriever leaks on those paths. Later it passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. That call can return null, and then parsing throws a NumberFormatException.

I'll add a small private helper that calls release() and catches the IOException, matching the existing try/catch pattern, and call it before each early return. Wrapping the whole method in try/finally would be neater, but the release is already placed carefully after the duration read, so I'll keep that structure. A null duration becomes 0. That fails the 3000 lower bound, so the video is rejected rather than crashing. Tests should cover a file with no MIME type, a type without a slash, and a missing duration. Each should return false without throwing.